On Android versions older than 13, the privacy screen misreports notification permission. That runtime permission does not exist there, so the generic check gives the wrong answer. The status should instead reflect whether the user has notifications enabled for the app, so the screen shows the real state.

The permission check in PrivacyViewModel branches on the permission string with a `when`. It has special handling for some permissions, and the last one shown falls back to `false`. POST_NOTIFICATIONS has no branch of its own, so it goes through the generic path. Before TIRAMISU that runtime permission does not exist, and the generic result probably says nothing about whether notifications actually show. What matters on those versions is the app-level notification toggle. I can read that with NotificationUtils.areNotificationsEnabled from the utilcode library already used here, so I only need to add its import.

I add a POST_NOTIFICATIONS branch that returns that value early when SDK_INT is below TIRAMISU. On 13 and newer the branch does nothing, so execution continues to whatever follows the `when`. That is probably the existing runtime-permission check, which is correct there, but I still need to confirm what it is. A test should cover both paths. Below API 33 the result should follow the notifications-enabled toggle. On API 33 and above it should follow the granted state of the runtime permission.